The calendar event loader is hard to read because of unclear or careless names. The constructor parameter is misspelled "maxreslts". The AsyncTask callbacks take generic "arg0" parameters. The birthday query uses "start2" and "end2". One local uses snake_case ("selection_args") where the rest of the code uses camelCase. The cursor loop abbreviates values as "st", "et" and "descr". I want these renamed to descriptive, conventional camelCase names so the class is easier to maintain and review. Behaviour must not change at all: same queries, same results, same announcements to the listener.

The loader is an AsyncTask. Its constructor stores a listener, a start and end date, a result limit and a search text. doInBackground reads the settings and loads events, and onPostExecute casts the result to a list of ScheduledEvent and passes it to the listener's announceEvents. Helper methods build content-provider queries: one for contact birthdays and one for calendar instances. All of that works. The trouble is only in the names, which make the code harder to read than it should be.

Each name has its own small problem. The constructor parameter "maxreslts" is a typo. Once I spell it properly as maxResults it has the same name as the field, but the assignment already goes through this.maxResults, so the shadowing does nothing harmful. The overrides doInBackground and onPostExecute take "arg0", which is the generated default. I am renaming them to params and result to match the framework's own naming. In getBirthdays, "start2" and "end2" were probably named that way to avoid the fields startDate and endDate. Plain start and end don't collide with those, so the suffix is just noise. The query method's "selection_args" is the only snake_case local, and selectionArgs matches the surrounding selection and sortOrder.

In the instance loop, "st", "et" and "descr" become begin, end and description. I chose begin over start because the value at column 1 probably corresponds to the instance begin time in the projection. That needs a quick check against EVENT_INSTANCE_PROJECTION, but the name is an improvement either way. Naming the local end needs care. It has to not clash with anything in the enclosing method's scope, such as a parameter or an earlier local called end. In getBirthdays that name becomes a parameter, but that is a different method. In the instance-loading method I need to confirm there is no existing variable named end before the loop, or the compiler will reject the duplicate.

I considered a bigger cleanup. I could give the AsyncTask generic type parameters so the unchecked cast in onPostExecute goes away, or pull the cursor column indices into named constants. Both would touch behaviour or signatures more than a naming pass should. I am keeping this strictly to renames so it can be reviewed purely as an identifier change. Renaming an override's parameter doesn't affect dispatch, and renaming private method parameters and locals can't affect any caller. The only names anything outside could observe are on the public constructor, and Java callers bind by position, so they are unaffected.

The edge cases stay as they are. The null cursor guard, the string comparison of allDay against "1", the day-of-year birthday logic and the "all" handling of selectedItems all keep working the same way. I am also leaving the tab indentation of the overridden method declarations as it is to keep the change focused.

Existing tests, if there are any, should pass unchanged. The thing worth pinning is that the argument order into the ScheduledEvent constructor stays title, description, begin, end, isAllDay, id, calId, since a rename slip there would silently swap values. A test would feed a cursor with distinct values in each column and assert each ScheduledEvent field. It should also check that a constructed loader passes maxResults through. If there are no such tests, a compile plus a careful reread of each renamed usage is the essential check.